When a contact's birthday text is missing or cannot be parsed as a date, the birthday DAOs write a meaningless number, only the raw timezone offset, as the stored event. That wipes out the original text. The unparsable birthday should be kept as it is.

Today eventToBuilder in MotoBaseDateContactDao starts datemillion at 0. It assigns it only when df.parse on body returns a date, then always writes datemillion plus TimeZone.getDefault().getRawOffset() as the body. If body is null or parsing throws, date stays null and the stored birthday becomes just the offset. That looks like a real epoch value near 1970 and loses the user's text. The fix keys on date being null. In that case I keep body unchanged, so it is the original string, or null when there was none. Otherwise the existing epoch-plus-offset value is used. The raw-offset, DST-ignoring behaviour stays the same for valid dates.

The same pattern is in BlurMeContactDao, BlurBaseContactDao and BlurMeGroupContactDao, so they need the same guard and updated comments. A test should check three cases: valid text still gives millis plus offset, unparsable text passes through unchanged, and null stays null.